The cash ledger screen (kasaDokum) misbehaves when the server answers with an error status instead of data. Loading the ledger rows, the year list or the period totals fails with a crash rather than being treated like a failed request, and a delete that gets an error answer crashes too. The totals card also shows stale numbers: if a type such as GIRIS has no rows in the newly chosen period, the figure from the previous query stays on screen. An error answer should behave like a failed request, and a missing type should read as zero.

Today every Retrofit callback in this fragment goes straight to `response.body()` in `onResponse`. Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx, and in those cases the body is null. So the ledger list, the `yildoldur` year load, the `sonuc` totals load and the delete callback all hit a NullPointerException on an error status. Only a network failure reaches `onFailure`, which already has sensible fallbacks, such as the year spinner falling back to just the current year.

For the three loads I want an error status to go down exactly the same path as a network failure. I don't want to copy each fallback into `onResponse`. The simplest way is a guard at the top of each `onResponse`: if the body is null, call this callback's own `onFailure(call, new HttpException(response))` and return. That reuses the existing fallback code, keeps one place for each failure behaviour, and hands `onFailure` a real throwable that carries the status. The delete callback is different. It only acts when `getSonuc()` is 1, so there a null check folded into that condition is enough. An error answer then just doesn't count as deleted and the totals aren't refetched.

The totals have a second bug. `onResponse` for `sonuc` sets `xtoplam`, `ytoplam` and the two devir fields only for the types present in the response. The existing comment even says a missing type keeps the previous call's text. A period with no GIRIS rows therefore shows the last period's GIRIS total, and the computed `kasa` value mixes two periods. Before the loop I will reset all four fields to "0" and `kasa` to `String.format("%,.2f", 0.0)`. A missing type then means zero records, which is the truth. It also helps the running computation after each row, since the fields now always hold parseable numbers. The comment about a parse failure keeping the last total needs rewording to say the total is from this response, not from an earlier one.

Context is the other fragility. The adapters and the delete toast use `getActivity()` or `getContext()`. If the answer arrives after the fragment has been detached, those return null and `ArrayAdapter` or `Toast` would throw. I'll use `view.getContext()` instead, since the fragment probably keeps its inflated view in a field and that view's context stays valid. Checking `isAdded()` and skipping the work was an option, but then the spinner could be left without an adapter. The same reasoning applies to the failure path's adapter, so I'll change that one as well. The sibling fragments (`kasaGiris`, `kasaCikis`) have the same `response.body()` pattern and should get matching guards. Those changes go with this one.

Edge cases: an empty but non-null list is still a normal success. The year loop simply adds nothing, which is fine, so I'll leave it. A body-less 2xx is rare, but it would also be treated as a failure, and that seems right. Calling `onFailure` from inside `onResponse` is fine because it runs on the same thread and nothing else depends on which callback fired.

A test should make the server return an error status instead of stopping it. It should then trigger a delete (a swipe through the `ItemTouchHelper` callback) and a relist, and check that nothing crashes, that the list ends up empty and that the totals card is hidden. A separate check should load a period where one type is absent and confirm its field reads "0", not the previous period's value.